The ListenerHub carries a room config with a spotlight feature flag that is always on and that nothing decides per session. This dead configuration clutters the hub and suggests a choice that does not exist. Drop it so the hub holds only live state.

Right now ListenerHub exposes a public `config` field, a `RoomConfig` wrapping a `RoomFeatures` whose `spotlight` defaults to true. Both classes are declared at the bottom of the same file. The comment says the spotlight comes from the feature flags and is on unless they turn it off. Nothing in this file ever reads or flips it, so it looks like leftover plumbing. Spotlight behaviour, such as syncing the active tab between peers, probably works on its own path regardless of this flag. I plan to delete the field and both classes rather than keep them as a stub, because a flag nobody toggles only misleads.

Since `config` is `@JvmField` and public, other Kotlin or Java code may reference `config.features.spotlight`. I still need to search the project and remove or rewrite any such uses so it compiles. The new end-to-end tests for the stage flow, the spotlight tab sync, and joining and leaving should still pass on both the room node and the socket service. The tab sync test in particular should show the spotlight working without the flag.